On the personal information screen, a user who edits their first or last name and confirms sees nothing happen: the screen's own save of the profile is never asked for. The edited name is not sent, so the profile keeps the old values. The wanted outcome is that confirming an edited name or email always hands the change on to be saved, while password changes keep working as they do today. This matters because name edits are silently lost.

In `PersonalInformationViewModel.updateUserInformation`, the work so far branches on `personalInformationObservable.isPassword`. Nothing I can find there acts on name or email edits, even though the caller passes a `needUpdate` callback for that purpose. The existing test that expects a PUT to the profile with "Grace" and "Hopper" depends on the caller's save running, and for name edits the view model never calls it. I will call `needUpdate()` when `isPersonalInformation` is true, before the password branch. I prefer that to having the view model issue the profile PUT itself, because the callback shape shows the caller owns that save, and doing it in both places risks saving twice. A password-only edit should still skip `needUpdate`, and an edit with both should do both. That depends on how `isPersonalInformation` and `isPassword` are derived, which I still need to check. Alongside this I am injecting `mGigyaManager` in `PersonalInformationActivity`, and I am hiding the loader in the fragment on Success and Failure so the spinner does not stay up after a save.

The test should show that the view model hands an edited name on to be saved. It sets up the activity with Robolectric and waits until `accountAnswers.count == 2`, so the initial fetches are settled. It then gets the same view model through `ViewModelProvider(activity, activity.viewModelFactory)` and sets `firstName` to "Grace". It calls `updateUserInformation` with callbacks that record completion and whether a save was asked for, waits until the finished callback fires, and asserts the save was requested.